The course recommendation adapter in the room info screen still casts its item binding to CourseRecommendBinding2. That name is unclear and does not match the item layout it inflates. The adapter should use the binding that belongs to the room info course recommend item layout, so the row binds correctly and reads clearly.

In onItemBound, RoomInfoCourseRecommendAdapter casts holder.binding to CourseRecommendBinding2. It then sets topDivider visibility from isCollection and configures lockIcon. The binding for the room_info_course_recommend_item layout is now RoomInfoCourseRecommendItemBinding. Its inflate helpers cast the result of inflating that layout to this type. If the holder actually holds this binding, the old cast would fail at runtime with ClassCastException. So the adapter has to cast to the new type. Keeping the old name in parallel would only leave two names for one row.

The new binding has the same field names the adapter uses: topDivider, lockIcon, and probably the others further down. So only the import and the cast need to change. topDivider is typed as a plain View, and isVisible is a View extension, so that usage still compiles. I still need to check that the layout id the adapter inflates matches room_info_course_recommend_item. I also need to check whether any other code refers to CourseRecommendBinding2. A test should bind a collection row and a non-collection row. It should assert that nothing throws and that topDivider is hidden exactly when isCollection is true.